The absence screen links its tab row and pager through a project-local helper rather than the Material components library's own tab/pager linking. Tab setup should go through the standard library mediator, matching the activity screen, so there is no separate helper to maintain.

AbsenceFragment currently links its TabLayout and ViewPager2 with TabPagerLink from the tabs package. It passes an AbsenceCallbacks instance, which supplies the tab titles (position 0 overview, anything else registrations). AbsenceCallbacks now implements TabLayoutMediator.TabConfigurationStrategy and SwipeRefreshLayout.OnRefreshListener. The activity screen's ActivityTabConfigurator is being moved onto the same Material interfaces. So the simplest step is to construct TabLayoutMediator directly with the same tab layout, pager and callbacks, call attach(), and change the import. The comment about linking only after the pager has its adapter still holds: the mediator needs the adapter at attach time, so the order stays as it is.

Nothing else in the fragment needs to change. The refresh listener wiring already uses AbsenceCallbacks. TabPagerLink probably has no other callers, but I still need to check that before anyone deletes it. A test should check that after attach() the tab count matches the adapter and that the titles at positions 0 and 1 are the overview and registrations strings.